Looking up a single record by an id that no longer exists currently fails with a cursor error instead of a clear "not found". Also, when a list query returns no rows, the cursor and database connection are never closed, so they leak. The lookups should report a missing record cleanly, and every query path should release its cursor and connection, whatever it returns.

In the single-record lookup the code checks only that the cursor is non-null and then calls moveToFirst without looking at the result. When no row matches KEY_ID, the cursor sits before the first row. The following getString calls and the Integer.parseInt on column 0 then throw, instead of the caller being told the record is missing. The cursor is also never closed on the success path. My plan is to branch on moveToFirst's return value. When it is false, I close the cursor and return null. Otherwise I build the object, close the cursor, and then return it. Returning null is the simplest signal, but every caller probably needs a look so that it handles null instead of dereferencing the result.

In the list methods, cursor.close() and db.close() sit inside the if (cursor.moveToFirst()) block, so an empty table leaks both. Moving the two calls after the block closes them on every path. The empty-list return stays as it is. Tests should pin down three things: null for an unknown id, an empty list for an empty table, and a correct object for an existing id.